When an incoming call rings and nobody answers, the call ends, but nothing confirms that the foreground call service stops with it. If it keeps running, its ringing notification stays on screen. The test of unanswered incoming calls should show that the service and its notification go away once the ring times out.

Today the incoming-call test stops once the ringing call is registered. It checks that the call is a video call, that the caller's nickname is "Carla Coach", and that CallService.Companion.takeRingingCall("call-78") returns it. Nothing then follows the call when nobody picks up. A service left running would keep its notification alive even though the call is over, so the test needs to carry on past the point where the ring times out.

I'll advance the main looper by SendBirdCall.RINGING_TIMEOUT_MS plus a margin, so the timeout itself drives the end of the call and I don't cancel anything by hand. Then I'll let the background work settle with SignedIn.idle. I'll assert that the application's next stopped service is not null and that it is CallService, because a service that is never started or never stopped would pass a weaker check. Stopping the service is what should take the notification with it. Whether the production path already stops the service when the ring times out still needs a look.